When the EMP trap fires, the ships it catches are not put into an EMP-disabled state. The trap also still calls the old effect and map-screen methods that other classes have already moved away from. Stopped ships should read as EMP'd, and the trap should stay consistent with the rest of the code.

Right now `trigger` builds its "1065" effect through `Game.audio.getEffect(...).create()`. `ShieldFlashEffect`, `SurpriseBox` and `DelayedFighterSpawn` now use `getGen(...).generate()`, so I switch the trap to the same call instead of keeping a second path. In `activateEmp`, each stopped ship gets `getMotor().setActive(true)`, which by its name turns the motor on rather than marking it EMP'd. That is probably why the small `empDisableSmall` icon shows while the ship itself isn't disabled. I use `setEmpd(true)` so the motor carries the EMP state explicitly. I leave alone how the `stoppedShips` list gets built.

When `clearRadar` is true, the map screen is redrawn through `refresh()`. I call `onResume()` there instead, and I still need to check that it really rebuilds the radar view. A test should fire the trap and confirm that every stopped ship's motor reports EMP'd and that the map updates only when `clearRadar` is set.